The NFC page and the plugin that launches it signal success with the bare number -1, and a comment has to explain that this means Activity.RESULT_OK. That is easy to misread, and the two sides can drift apart. Success should be written as the named platform constant on both sides, with no change in behaviour. Failure stays at 1, and cancel via back still sets no result.

Today NFCPage calls setResult(-1, intent) in two places: after a read that collected record texts and the tag ID, and after writeNdefMessage succeeds. The read branch needs a comment saying -1 is Activity.RESULT_OK. On the receiving side, NFCPlugin's onActivityResult compares resultCode against -1 for both REQUEST_READ_CODE and REQUEST_WRITE_CODE. The value is right, but readers have to know the platform convention, and the file header and the plugin's write-mapping comment talk about "-1" as if it were a code of the project's own. I'll replace the literal with RESULT_OK in NFCPage, which inherits it from Activity, and with Activity.RESULT_OK in the plugin. I'll update the header, the read comment and the write-mapping comment to match. I'm leaving the failure code 1 as a literal and not inventing constants for it, because that would be a wider change than this clean-up needs.

Since RESULT_OK is -1, the behaviour stays the same. The plugin still sends uid and data on a successful read, invokes 0 on a successful write, and makes no call when a page closes with back. A test should confirm this: a successful read returns RESULT_OK with the "uid" and "data" extras, a write returns RESULT_OK, and an I/O or format error returns 1.